The speaker card on the device detail page still talks to the older speaker play types and the older audio export view model. The rest of the detail page, including the preview option panel and the shared preview view models, now uses a different set of types. Because of this, the card no longer fits with the page around it. Tapping its volume icon should switch the preview's option panel to the speaker volume view. The card should still lay itself out by what the speaker is playing: nothing, a cloud task, Bluetooth audio, or an unreadable status.

Today the fragment gets its shared audio view model from the activity through `ViewModelProvider` as `PreviewAudioExportViewModel` and collects its `uiEvents`. It lays itself out through `updatePlayMode(PlayMode)`, which `PlayModeCollector` feeds with `PlayMode` values. When the volume icon is tapped, it sends `PreviewEvent.ChangeOptionModeEvent(PlayEventType.SPEAKER_AUDIO_VOLUME)`. The surrounding page has moved to the detail-page audio export view model, to a `PreviewEvent.ChangeOptionMode` that carries a `PreviewOptionMode`, and to a speaker status enum in the `model` package. So this fragment is the piece left behind. I need to move it onto those contracts without changing what the card looks like in any state.

The speaker status becomes `TaskState`, with `None`, `Task`, `Bluetooth` and `Invalid`. The `when` in `updatePlayMode` already goes mode for mode. `Task` shows both panels and the left icon, hides the second wave bar, and enables the icon view. `Bluetooth` shows the left panel and the second wave bar. Everything else falls through to the inactive layout, which chooses the invalid text only when the mode equals `Invalid`. I keep that shape and only swap the enum, so `None` and `Invalid` still share the fallback branch. `PlayModeCollector` becomes a `FlowCollector<TaskState>` to match. I could instead map the new values back to `PlayMode` at the collector. But the view model's flow probably emits the new type now, and a translation layer would only keep a dead type alive.

For the volume icon, `PreviewOptionMode` gains `SPEAKER_AUDIO_VOLUME`. The event becomes `ChangeOptionMode(PreviewOptionMode.SPEAKER_AUDIO_VOLUME)`, sent through `devicePreviewViewModel?.sendEventToDevicePreview`. As before, nothing is sent while the fragment is detached and that view model cannot be resolved. The audio view model type changes in three places: the cached field, the lazy getter, and the `ViewModelProvider` lookup. Its events are read through `getUiEvents()`, which is probably how the new class exposes them; I still need to check that.

Several accessors change form as well. `refreshControlState` reads `isActive`, `isTaskReady`, `isBluetooth` and `isInvalid` as properties on the speaker task view model instead of calling functions. The timed-task bundle takes the cloud device id and device id through `getCloudDeviceID()` and `getDeviceID()`. The extra keys stay exactly as they are, because the target page reads the device by those names. `onClick` takes a non-null `View`, which probably matches the listener or base-class signature it overrides now; I should confirm that before building.

There is one edge case I want to keep in mind. `TaskState.fromValue` maps any unknown audio type to `None` and never returns `Invalid`, so `Invalid` only comes from whoever decides the status was unreadable. The fragment doesn't care: it only separates `Invalid` from everything else in the fallback branch and in the bottom panel's enabled state. `refreshControlState` still runs after the mode layout in the collector, so wave bar visibility follows the same state. Other callers that still reference `PlayMode`, `PlayEventType` or the old audio view model probably need the same treatment. I should search for them rather than assume this fragment is the last one.

A test should emit each `TaskState` through the collector and check which panels, wave bars and texts are visible, including the invalid versus inactive text. Another should check that a volume icon tap sends `ChangeOptionMode` with `SPEAKER_AUDIO_VOLUME`, and sends nothing once the fragment is detached. A third should check that the timed-task bundle carries the same four keys with the device's values.